The chat room screen misbehaves in several ways. After the activity is recreated while the camera is open, the photo path comes from the launch extras, not the saved state, so the captured photo is lost. Granting permission for voice or location does nothing until the user taps again. Cancelling the draw screen deletes a file, while cancelling the camera leaves an empty one behind. One bad gallery image stops the rest from sending. Streams, a cursor and one broadcast receiver are left open. Sticker tabs can get the wrong icons. Resending a message can remove the wrong row.

I start in onCreate. Whenever the intent carries any extras, filePath comes only from the extras, and the saved instance state is ignored. The camera flow writes to a path chosen before launch. If the system recreates the activity while the camera is up, the intent extras come back but the path from before recreation is lost. The saved value has to win when a saved bundle exists. The extras stay as the source on first launch. One edge case: if a saved bundle exists but has no file_path, filePath ends up null. That only matters if onSaveInstanceState does not always write the key, which still needs a look.

The request codes are mixed up in onActivityResult too. The cleanup branch for a non-OK result checks request 3. The draw screen is launched with request 3, so cancelling a drawing deletes whatever filePath happens to point at. The OK branch for request 2 reloads filePath and re-encodes it with orientation applied, which is the camera capture. So the delete belongs to request 2, where a cancelled capture leaves a file behind. The permission callback has the same kind of gap. It handles 1, 2, 3, 5 and 8 but not 4 or 6. I add those two and route them back through onAttachVoiceClick and onAttachLocationClick, the same way the other cases repeat their handler's launch. I call the click handlers again instead of copying their launch code, so the two paths cannot drift apart.

Next is resource handling. Every JPEG bitmap compress into a FileOutputStream closes the stream only on the success path, so I move the close into finally. The video thumbnail path never flushes or closes its stream at all. The video cursor is never closed; I close it right after reading the path. In the multi-image gallery loop, one undecodable image throws out of the whole loop and the later images are never sent. I want a per-image try/catch that shows the invalid-format toast and moves on. The outer catch stays for anything before the loop.

For receivers, onDestroy only calls super. I have it call the method that holds the unregister calls, probably unregisterReceivers. That method unregisters the join-room receiver but not leaveRoomResponseReceiver, so I add it. Its try/catch already swallows the exception from unregistering a receiver that was never registered. That makes a second call harmless if that method also runs from onPause or onStop, which still needs a check.

The sticker loader adds an icon for every non-"01" directory. But pos, and so the group keys, only advance for groups that actually contain files. An empty directory shifts every later icon off its group. The icon should be added at the same point pos is incremented. Finally, onContentClick assumes sending leaves earlier positions alone. The send can re-run insertDateHeaders, which can insert a header and shift the original. Looking up the message by indexOf(msg) right before removal fixes that. What removeMessage does with -1 still needs a look.

Tests should pin down these cases. Recreation with both extras and a saved file_path keeps the saved path. A cancelled draw result does not delete filePath, and a cancelled camera result does. Permission grants for codes 4 and 6 trigger the voice and location flows. A gallery selection with one corrupt image still sends the others. Sticker icons line up with group keys when an empty folder is present. Resending a message across a date boundary removes the original, not its neighbour.